When consent changes several times in quick succession, the GDPR setting screen can end up showing a model built from an older consent. Translating the labels can finish out of order. The screen should always reflect the latest consent, with no stale or flickering values.

Right now onConsentChanged starts a fresh coroutine in viewModelScope every time the consent LiveData emits. The labels are translated by a suspend call, so each coroutine builds a GdprSettingModel and posts it to _setting only after that translation returns. Nothing ties one launch to the next. If consent changes twice quickly and the first translation happens to finish later, the older model gets posted last and overwrites the newer one.

The fix I have in mind is to keep a reference to the in-flight Job and cancel it before launching the next one. That way only the latest consent can post a result. I prefer this to something like a sequence counter checked before postValue because cancellation also stops the translation work that is no longer needed. It also reuses structured concurrency that viewModelScope already provides.

One edge case: if a stale coroutine has already called postValue before it is cancelled, the main thread may deliver that value briefly. The newer job then replaces it. This only works if the translation call cooperates with cancellation, which is probably true for a suspend function but still needs a check.

A test should emit two consents, let the first translation finish after the second, and assert that the final _setting value matches the second consent.